In FacilityFragment, every @BindView field carries a bare annotation with no view id. Butter Knife therefore cannot tell which layout view belongs to each field. The fragment should bind its recycler view, refresh layout, empty page, loading page, bottom loader and fading edge layout to the matching views in its layout, so the facility list loads and shows properly.

Right now each @BindView in FacilityFragment has no argument. That gives Butter Knife nothing to look up, so facilityRecyclerView, refreshLayout, emptyPage, loaderView, listHexLoader and fadingEdgeLayout are never tied to the views they stand for. The code probably doesn't compile against the annotation at all. If it does, the fields would stay null and the first use in the fragment would fail. The fix is to give each annotation its resource id: facility_recycler_view, swipeUpRefresh, empty_page, loading_page, facility_list_bottom_loader and fading_edge_layout. I'll keep the binding approach the rest of the code relies on rather than switch to manual findViewById calls. The sibling fragments and activities are being fixed the same way.

Each id still needs checking against the fragment's layout XML, including the field types, for example that loading_page is a LoadingPage and the bottom loader is a HexLoader. The rest of the class may have the same odd single-letter RecyclerView calls the other classes do, such as i or m, and that is worth a look. A test should inflate the fragment and assert that every bound field is non-null after binding.